The recharge screen still sets up its status bar through the old com.gyf.barlibrary package, with unreadable calls. The project is moving every screen to the com.gyf.immersionbar library. This screen should use it too, so the build works and the status bar looks the same as before.

Right now onResume imports ImmersionBar from com.gyf.barlibrary and chains Q1(this).w1(true, 0.2f).F1(statusBar).q0(). The names are unclear, but the same chain appears in the other activities being converted. There they map onto the immersionbar calls with, statusBarDarkFont, statusBarView and init. I switch the import and write the chain with those readable names. I keep the same arguments: dark font with 0.2f and the existing statusBar view. I could route this through a shared helper, but the other screens call the library directly, so I stay consistent with them.

Some sibling screens also call M(false), which becomes fitsSystemWindows(false). This screen never had that call, so I leave it out rather than change the layout. The rest of onResume, including MobclickAgent.onResume and the payment-return handling, stays as it is. The Gradle dependency swap and any leftover barlibrary references elsewhere still need a check. A test should confirm that resuming this screen still gives dark status bar icons and that statusBar is still used as the status bar view.